In the contentful message list, tapping the expand/collapse arrow on a message does nothing useful. The arrow never switches to the "up" state, and the summary text stays collapsed to one ellipsized line. Users can't read the full message content. Tapping should expand the text fully and flip the arrow, and tapping again should collapse it back.

Today bind sets `expandCollapseIcon` to `ic_view_down` but never sets its tag. The click listener checks `tag == 1` to decide whether to show `ic_view_up`, yet nothing ever assigns the tag. So every tap takes the else branch and re-sets the down icon. The listener also never touches `tvContentfulContent`, so the text stays single-line and ellipsized however often the user taps. The existing comment says each bind starts the summary collapsed. I keep that, and I also reset the tag to 0 in bind so recycled views don't carry a stale expanded state.

I make the icon's tag the single source of expand state. On click, if the tag isn't 1, I expand: up icon, tag 1, `isSingleLine` false, `ellipsize` null. Otherwise I collapse: down icon, tag 0, single line, `TextUtils.TruncateAt.END`. Testing `!= 1` rather than `== 0` also covers a null tag. The state is not stored per item, so scrolling an expanded row away and back collapses it again; that matches the collapse-on-bind intent. A test should tap twice and check that the icon, the line mode and the ellipsize setting toggle, and that a rebind resets them.